When the plugin loads injectors, the item-frame loop makes a fresh Location from world, x, y, z for every item frame it checks, even though an identical location already exists. The duplicate allocation should go, while injector detection and tagging work exactly as before.

For each item frame in the chunk, the loop builds loc1 from world, x, y, z and compares it with loc2, which is built from the entity's coordinates. The loop already has loc in scope, and it uses loc to fetch the chunk. So loc1 is a redundant object made once per item frame. The simplest fix is to compare loc directly with loc2 and drop loc1. I would rather do that than hoist loc1 out of the loop, because hoisting would still leave two variables that mean the same thing.

The swap only holds if loc is built from world, x, y, z with no yaw or pitch, and nothing changes it before the loop. Location.equals also compares yaw and pitch, so I still need to check how loc is built. The comment should then describe both locations as "built" rather than "rebuilt". A test should show that an item frame at the injector's exact coordinates still gets the isInjector metadata and adds s to newInjectors, and that a frame at other coordinates does not.